On the E2 screen, each correct total makes its matching score view appear, but nothing ever hides a score view again. When the total drops, views for higher totals stay on screen, so several scores show at once and the display is misleading. Only the view for the current total should be visible.

In E2's handler, after the wrong count text is updated, a chain of checks from correct == 20 down to correct == 1 sets the matching correctN view to VISIBLE. No branch sets anything back to invisible, and the existing comment already says so. A view shown by an earlier press therefore stays up. If the total goes from 20 down to 0 and then to 15, views 16 through 20 are all still visible. The fix is a second pass after the showing pass. It hides each correctN whose number is above the current total, using correct < N, so the view for the current total is not hidden right after it is shown. Views below the current total are not touched here. I also reword the comment to describe the new hiding pass.

The existing test only checks that each total from 1 to 20 shows its view. I extend it. After climbing to 20, it scores 0 and then 15, and asserts that n15 is the only one of n1 to n20 that is visible. Scoring 0 checks the case where correct < 1, which hides correct1 as well.